The presenter for the full-screen player's line (section source) list looks up its views, layout and text colours by raw integer resource IDs. These numbers are meaningless to a reader, and they silently break whenever the resource table is regenerated or resources are added. The other bottom-dialog presenters have the same problem. The presenter should refer to its title view, item root, item layout, and selected and default text colours by their named resources. That keeps the code readable and correct across rebuilds, with no change in behaviour.

Right now SectionSourcePresenter hard-codes integers everywhere. The view holder calls findViewById with 2131297044 for the title and 2131296882 for the container. onCreateViewHolder inflates 2131493157 and reads colour 2131034786 into textColor. The bind and focus paths use 2131034787 for the default colour. Only the title has a comment saying which id it means. These literals are tied to one particular generated R table. If resource ids get reassigned, the lookups can return the wrong view, throw, or pick the wrong colour, and the compiler can't catch any of it.

The fix is to import tv.lornerex.app.R and use symbolic references: R.id.title, R.id.item_root, R.layout.item_player_section_source, R.color.text_selected and R.color.text_default. I'm not adding constants or a lookup helper; the generated R class is the normal mechanism and keeps the references checked at compile time. The mapping needs care. The selected colour and the default colour differ by one in the number, and a swap would break the focus logic. That logic compares title.currentTextColor against textColor to recognise the playing line and resets it to the default on focus. I keep the same meaning at each call site.

VodUrlPresenter, RatePresenter, SectionGroupPresenter and ColorAdjuster carry the same kind of literals and get the same treatment, with their own layouts and ids. I'll still check that every named resource actually exists with the expected content. A useful check is to inflate each item, confirm the title and container are non-null, and confirm that a focused item on the playing line switches to the default colour and that clearing focus sets it back to the selected colour as before.